The tests that drive the photo picker hard-code the request code 10607 in their assertions and in direct onActivityResult calls. If the picker library's code ever changes, these tests break or silently test the wrong thing. They should refer to the picker's own request code. Some doc comments also refer to stale "job" numbering that means nothing to readers.

In QuestionTest, the pick helper clicks a button, takes the next started activity-for-result, and asserts its requestCode equals the literal 10607. It then builds a PickActivity from that intent and clicks the first list item. MainScreenTest has the same literal assertion. ChatTest feeds 10607 into upload.onActivityResult. The number is a magic value copied from the picker library. The library already exposes it as PickConfig.PICK_REQUEST_CODE in com.wq.photo.widget, so I import that class in each test and use the constant. Inventing a local test constant would just duplicate the value again.

The behaviour under test stays the same. The assertion still pins down that the app launches the picker with the library's request code, and ChatTest still delivers the result under that code. While touching these files I drop the "Jobs 4-6" prefix from the QuestionTest class comment and the parenthetical from AppTestSupport's doc. I also clear up small leftovers elsewhere: an unused waitFor import in MainScreenTest and casts that are no longer needed in HomeFragmentTest and DynamicFragmentTest.